The click-binding classes still name the click callback's parameter p0. That placeholder says nothing about the argument, which is the clicked view. Rename it to view in MarketInterestActivity_ViewBinding and the sibling binding classes, so they read consistently and are easier to follow.

In MarketInterestActivity_ViewBinding, ivCancel and ivSuer each get a DebouncingOnClickListener. Its doClick takes a View named p0 and forwards it to target.onClick. The name p0 is unclear and hides that the argument is the tapped view, which onClick probably uses to tell the two buttons apart. The same pattern appears across other binding classes, such as HelpActivity, WithdrawActivity, DepositPayActivity and LineDateChangePop. So I'll rename the parameter to view everywhere, not just here, to keep them uniform.

Inside the anonymous class, the new parameter name view shadows the enclosing local also called view. That is legal Java. It is also harmless, because the listener body only uses the parameter. The alternative is a different name like v, but view matches the other classes. Behavior does not change: the same method still receives the same argument, so existing click tests only need to keep passing.